The effect layer renderer hands out its output render target through an untyped lazy evaluation. Callers get a plain Object back and must cast it to a RenderTarget. The accessor and its holder should expose a RenderTarget directly, so consumers get a typed result without casts.

Right now getOutputHolder returns the private RenderTargetHolder type. That holder implements the raw LazyEvaluation interface, so its get() returns Object even though it only ever returns getTarget(). Anything that pulls the output through this interface has to cast, and nothing checks that the value really is a render target. LazyEvaluation probably already takes a type parameter, since other code, such as DualEffectLayerFilter, imports it. If so, the fix is to parameterize it with RenderTarget, narrow get() to return RenderTarget, and have getOutputHolder return LazyEvaluation<RenderTarget> instead of the private holder class. That keeps the holder hidden while giving callers the typed view.

It is cleaner than adding a separate typed getter, because callers can still defer evaluation through the same interface. Behaviour does not change: get() still delegates to getTarget(), and replacing the target still releases the old one. I still need to check callers such as DualEffectLayerFilter for casts that become redundant and for code that relied on the concrete holder type. A test only needs to confirm that get() yields the current render target.